The codebase wraps `Continuation<Any?>` in aliases: `ContinuationHandle`, plus a second alias, `ContinuationLink`, that points at the first. So the same coroutine type goes by several names in signatures such as the fling methods in ScrollDispatcher and ScrollLogic. That makes the suspend-style APIs harder to read and to match against standard Kotlin coroutine code. Every signature should name the standard continuation type directly, with no behavior change.

In this file, `preFling`, `postFling` and `fling` each take a `ContinuationHandle` and pass it straight to `Coroutines.call`. That alias is only `Continuation<Any?>`, and `ContinuationLink` is just another name for it. The indirection adds nothing. Someone reading `ScrollDispatcher` or `ScrollLogic` has to look up the alias to learn these are ordinary continuations. I want to write `Continuation<Any?>` in the parameter lists and add the `kotlin.coroutines.Continuation` import, since this file has no coroutine imports yet. An alias is transparent to the compiler, so callers and the bodies stay as they are. `target?.propagatePreFling(...) ?: PackedVelocity(0L)` and the rest of the logic are untouched.

I could keep the alias and only drop `ContinuationLink`, but a mixed state would leave two spellings for one type. So I remove both aliases where they are declared. I then replace every use across the project, including `Coroutines.call`, `CoroutineLambda`, the channel, flow and animation helpers, the input host and the tests, and add imports where they are missing. The remaining risk is a stray reference to either alias that breaks the build, so I need a search over the whole project. No new test is needed, because the behavior stays the same. The existing tests, such as the `MutexGuard` ones that cast to the continuation type, should still compile and pass.